On the change-phone screen, tapping the button that requests an SMS code gives the user no feedback. They cannot tell whether a code was sent or whether the new number is already registered to another account, so they are left waiting for a message that may never arrive. The screen should show a short toast saying either that the code was sent or that the number is already registered. Several "Mine" journeys also lack end-to-end test coverage: deleting the account, opening account info and About from the Mine tab, changing the phone number, and changing the avatar.

The change-phone activity, `ModifyAccountAc`, observes `updateResultLiveData` and `errorMessageLiveData` in `initData`, so it reacts only to the final submit and to errors. The view model also exposes `verificationCodeStatus`, which probably gets a result code after the code request, but nothing on the screen listens to it. The request may succeed or fail on the "already registered" path, and either way the user sees nothing.

The smallest fix is one more observer in `initData`, next to the existing ones, that shows a `SimpleToast`. A status of 1001 means the code went out, and any other non-null value means the number is registered. I'd rather not fold this into `errorMessageLiveData`. That path dismisses the loading state and is shared with other failures, and a success message doesn't belong there. The null check matters because LiveData can replay or start out empty, and a blank emission must not produce a toast. Treating every non-1001 code as "registered" is a little coarse. It matches the two outcomes this screen cares about, but if the server returns other codes later, this mapping is the place to revisit.

This needs two new strings, `code_sent` and `phone_registered`, aliased in the module's R class to `mine_code_sent` and `mine_phone_registered` like the neighbouring entries. The string resources themselves have to exist with those names in the app's resources. I still need to check that they are defined there.

On the test side, I want `MineJobsTest` to drive the real screens against the fake server, the way the existing logout test does. For the phone change, the test enters a new number, taps `count_down_text`, waits for the `mine_code_sent` toast, and then types the code the fake server recorded for that number. After submit it expects the `mine_phone_changed` toast, the stored user name updated in `MMkvHelper`, and the activity finishing. That one test pins down both the new feedback and the update of the stored profile.

For account deletion, the important difference from logout is the intent back to `LoginActivity`. Logout passes `userName`. After deletion it must not pass it, and the stored user info must be cleared. The Mine-tab test builds `MainActivity`, selects `tab_mine`, and checks that account info shows the logged-in number and that About shows "V1.0.0". The menu ids it clicks, `menu_favorites` and `menu_coupons`, lead to account info and About. Those names don't match their destinations, so I'll note that rather than rename them now. Between the two clicks I pause and resume the controller so the main activity is in the foreground again before the second tap.

The avatar test needs the most setup. I grant the storage permissions on the shadow application, write a small PNG named "me.png" into the public Pictures directory, then open the avatar screen and tap `first_layout`. The picker dialog lists files by content description, so I find the entry with `findViewsWithText` and click it. Then I wait for the `mine_avatar_changed` toast. Finally I assert that the stored icon is non-empty and equals the "avatar" extra in the screen's result intent, so the caller and local storage agree.